Four nmap-dependent test classes each carry their own copy of the same setup. Each skips when nmap is missing, builds a temporary server folder with an Nmap/nmap link to the system binary, and points server.dir at it. The setup should live in one shared place, so the copies cannot drift apart.

NmapUtilTest, SubnetNmapScanManagerTest and RunNmapTest repeat the same five lines in their @BeforeClass. IPManagerTaskTest repeats them inside a single test method. The steps are: assume NMAP is executable, create a temp directory with a per-class prefix, create Nmap under it, symlink Nmap/nmap to the real binary, and set the server.dir system property. Only the prefix differs. TestConf already collects shared test configuration helpers and these classes already use it, so I am adding a static helper there that takes the prefix. Each caller then becomes one line, and its File, Files, Path, Paths and assumeTrue imports go away, though FileInputStream stays.

TestConf does not have the per-class NMAP constant, so the helper names /usr/bin/nmap directly. I still need to confirm that the NMAP constants in the tests point to the same path; they probably do, because IPManagerTaskTest still hashes NMAP. Calling Assume inside the helper still skips correctly, both from @BeforeClass and from a test method. The useful check is that the four tests behave as before: they skip without nmap and run with it.